The phone login screen still reads the signed-in user's country and currency through the old user accessor, while the other login screens and checkout now use a different one. It should use the same accessor so every screen reads the same user data.

Right now this activity calls getUser() twice during setup. The first call sets region from the user's country, and that has to happen before getCountryList runs, because the loaded list is matched against region. The second call checks whether the currency is "EUR". If it is, tvCouponContent gets the get_coupon_off text with 99 formatted by PayUtils.getIntPrice. Otherwise it gets the generic offer. The email login, main login, review order screens, the address form and LoadConfigManager are all moving to getUser_2(), either on the activity or through App.getInstance(). The name is unclear to me, but that is the accessor the rest of the app now uses. getUser() is probably going away or no longer giving the shared user object.

I only swap the accessor at both call sites and leave the logic alone. Keeping the old call would leave this screen as the one place that might read a different user object. So region still has to be assigned before getCountryList. The ivYes and ivNo selection stays as it is, and the EUR branch is unchanged. Other callers in files I haven't checked still need a look. A test should check three things: region equals the user's country, an EUR user sees the formatted coupon text, and any other currency sees the generic text.